Fragments in the app hold their data binding beyond the life of their view and use the fragment itself as the binding's lifecycle owner. When a fragment goes to the back stack and comes back, the old view stays referenced and LiveData keeps updating a dead view. Bindings should follow the view's lifecycle, not the fragment's.

Right now ConfirmRideFragment keeps its binding in a lazy property inflated from layoutInflater. It is created once per fragment instance and reused across view recreations. It is also inflated without the container, and binding.lifecycleOwner is set to the fragment. After onDestroyView the fragment still holds the old view hierarchy, and data-bound LiveData keeps observing against the fragment's lifecycle rather than the view's. When the view is recreated, onCreateView returns the same root, which probably already had a parent. To fix it I'll use a nullable backing field, _binding, with a non-null getter. I'll inflate with the inflater and container (attachToParent false) in onCreateView, set lifecycleOwner to viewLifecycleOwner, and clear the field in onDestroyView.

I'm choosing the nullable field over keeping lazy because lazy cannot be reset. The other fragments get the same owner swap and get nulled in onDestroyView. The getter throws if binding is touched after the view is gone. Observers or callbacks that run late need to be checked for that. A test should go back and forth through the back stack and confirm that a fresh root is inflated and that no binding outlives its view.